The form that asks for a friend's phone number is hard to read and maintain. It passes bare numbers for the text field constraint and the command types, and it casts the form to Displayable when there is no need. I want it written clearly using the named MIDP constants, with the behaviour unchanged.

In execute(), PhoneNumberFormAction builds a Form with a TextField whose constraint is the literal 3. It adds an "OK" command of type 4 and a "Đóng" command of type 2. Each addCommand and setCommandListener call goes through a (Displayable) cast. Form already extends Displayable, so the casts do nothing except hide intent. The magic numbers make a reader look up the MIDP spec. In that spec, 3 is TextField.PHONENUMBER, 4 is Command.OK and 2 is Command.BACK.

I'll replace each literal with its named constant and drop the casts. Once the casts are gone, the Displayable import is unused and goes too. The values stay identical, so the field still restricts input to phone numbers, and the back command still maps to the device's back key. Nothing else needs to change here. A check only needs to confirm that the form still shows both commands and that OK still reaches PhoneNumberCommandListener with the field.